The choose-role page no longer builds against the shared part event that the role-play screen posts. The page should again mark a dialogue's part one or part two as learned when the part is finished, clear that mark when the user chooses to redo it, and remember the result per user.

Right now `onEvent` in this fragment reads `event.part` and `event.resultCode`. The `PartEvent` posted on the EventBus now carries `dialogIndex`, `topAndBottomFlag` (0 for the top role, 1 for the bottom role) and `redoFlag`. `redoFlag` defaults to `Activity.RESULT_OK` and the redo button sets it to 0. The old names no longer exist, so this file breaks. The right-hand fragment is being moved to the same fields, so I make this one match rather than add aliases to the event, which would leave two names for one meaning.

The logic itself stays as it is. Events for another `dialogIndex` are ignored, and a flag that equals neither `PART_ONE` nor `PART_TWO` does nothing. `RESULT_OK` shows the part and stores 1 under the key built from the part name, dialogue index, `buildKeySuffix()` and `userId`. Any other value stores 0. A test should post events for both parts with `RESULT_OK` and with 0, and check the stored flag and the shown state. It should also check that an event for a different dialogue leaves the page untouched.